The recompose lambdas in MultiScreenComposable hand `this.changed` straight back to OptionsList, renderConnectionWarningDialog and renderLayoutSelectionScreen when they re-invoke them. On recomposition the callee therefore sees stale or misleading change flags. As a result, skip decisions for the options list, the connection-warning dialog and the layout selection screen can go wrong. Each re-invocation should pass correctly adjusted change flags so these composables recompose reliably.

MultiScreenComposable is a Function2 whose invoke switches on a case index. It re-calls one of three composables with the captured arguments and the Composer. In every branch the last argument is the raw captured `this.changed` bitmask. When a restart group re-runs a composable, the flags passed back are expected to be marked as forced, by setting the low bit, and normalised, for example stable/unstable bits turned into "different" where that applies. Reusing the original `changed` value skips that. Passing it unmodified is probably why a restarted call can wrongly treat parameters as unchanged and skip work it should do, or misread same-vs-different bits.

The fix is to wrap each value as `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` in all three branches: the default OptionsList branch, case 1 for the warning dialog, and the fall-through for case 0 and the layout screen. I import RecomposeScopeImplKt. I could just OR in 1 without the helper, but the runtime helper also rewrites the parameter bits. Only the flag argument changes, and the argument order and casts stay as they are. A test should restart each of the three scopes, for instance by invalidating state they read. It should check that the body actually re-executes and that updated list items or dialog callbacks take effect.